When a contacts search fails with an exception that has no message, the app can crash instead of logging the error and moving on. A NullPointerException often has no message, and so can the I/O and XML parser errors. A failed search, or a failed request on the other contact screens, should log something readable and let the task finish normally.

Both search tasks in ContactsListFragment catch NullPointerException, IOException and XmlPullParserException. Each handler passes e.getMessage() straight to Log.e as the message. Android's Log refuses a null message and throws, as far as I know. So when the message is null, the handler throws a fresh NullPointerException from inside the catch, skips printStackTrace and the code after the try, and takes down the background task. The NullPointerException catch is the likeliest to hit this, since those exceptions usually carry no message. The same pattern repeats in the other contact fragments, so I'm fixing it everywhere in one pass.

I'm wrapping the message in String.valueOf. For a String argument, that picks the Object overload and yields "null" rather than throwing. This keeps the tags and the rest of each handler unchanged. I could switch to the Log.e overload that takes the throwable, but that would double up with the existing printStackTrace and change the log output more than needed.

A test should force each catch path with a message-less exception and check that the task completes without a new exception.